Across the photo-editing activities and engines, several methods store a value in a local variable only to return it on the next line. Others declare a variable with a throwaway initial value and then overwrite it at once. This clutters the code and trips static-analysis warnings about redundant locals. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

In this activity, saveResult declares bRet as false and then immediately assigns it the progress-dialog check. saveBitmaps and saveBitmapsWithExif each hold the native engine's result in res just to return it. None of these intermediates is read anywhere else, so each is pure noise. I'll initialize bRet at its declaration with the mProgressDialog test. The two save wrappers will return the nativeSaveBitmaps and nativeSaveBitmapsWithExif calls directly, with the same arguments in the same order.

A broader refactor is tempting, such as folding the bRet condition into the mHeadbarMgr check, but that would touch the save logic's readability and the comment describing it. I'll stay strictly mechanical. The same cleanup is being applied in the sibling classes, such as the eraser, the engines and the image pager, so the pattern should be consistent everywhere. No casts, evaluation order or side effects change, so existing tests around saving should pass untouched. At most, a test could confirm that saveBitmaps still returns the engine's code unchanged, and that saveResult still returns -1 while the progress dialog is showing.